On the LG device list, tapping a phone often opens the sensitivity screen with the wrong model name. The DPI and fire-button values look like they belong to the tapped model, but the name at the top is a neighbouring phone. Some LG models appear twice in the list, and from the first of those onward the names drift further off. Each row should open the screen with its own model's name, DPI and aim value, and a model listed twice should open the same screen from either row. Users rely on the name to trust the numbers.

Every click branch in the LG list calls startDisplayNameActivity with a device index. That method reads the same position from dpis, pname and shotfire and sends the results as DPI_VALUE, PHONE_NAME and SHOT_FIRE. The comment on the method already says the three arrays must stay parallel, because adding or removing an entry in one shifts every later device in the others. Today pname holds 82 entries while the highest index passed is 74. That mismatch is the clue.

The cause is the comment's own rule for pname: it repeats names to match the repeated rows in the list built in onCreate. K42, K12 MAX, V40, ARISTO 3 and Q92 5G each appear twice, and the pair Q8 2018 / STYLO 6 appears twice. The index a branch passes is not a list position, though. It is a slot shared with dpis and shotfire, and those probably carry one entry per model. So after the first duplicate at K42, every later pname slot is one place behind the DPI and shotfire values at the same index, and each further duplicate widens the gap. Index 0 is unaffected, since K92 5G still lines up with "581dpi" and "50".

I could instead duplicate the matching entries in dpis and shotfire and shift every branch's index. That would spread the change across all three arrays and dozens of branches for no gain, because a repeated row is the same phone and should show the same data. Removing the seven duplicate names is the smaller fix. It leaves pname with one entry per model at the index its branch already passes, and it leaves 75 entries, which covers index 74. I will rewrite the pname comment to state this rule: one entry per model at the index its click branch passes, with a row listed twice opening that entry. I will also correct the method comment from 82 to 75. The shotfire array and the index values stay as they are.

There are edge cases to check. Both copies of a repeated row need to reach the same branch and index, so I want to confirm the onCreate branches for those rows pass the same number. The last entries (K11+, K22+, K12+) must still land within bounds at index 74. I should also verify that dpis and shotfire really are at least 75 long and in the same model order, rather than assume it. Other brand screens have the same pattern of drift. The Alcatel screen sends PIXI 3 (8) WINDOWS 10 at a slot shared with another phone, and MIACT has REDMI 10A sent at a slot that belongs to another model. Those screens need the same treatment of moving the name to its own slot and pointing the branch at it. Any remaining screens still need a look.

A test should tap real list rows rather than call the method directly, since the bug lives in the gap between row, branch and array. For each tapped row it should check that DisplayNameActivity starts and that PHONE_NAME is the expected model. It should also check that DPI_VALUE and SHOT_FIRE equal the dpis and shotfire entries at that name's position in pname, and that five progress values are sent. It should cover the rows after each former duplicate, both copies of a repeated row, and the last model.